The VPN service class leans on a set of small helper packages with unclear names for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: string splitting, collection helpers, ref holders, random port picking, scope cancellation and notification building. This makes the class hard to read and ties it to code that does not line up with the real libraries the rest of the app is moving to. The service should use the standard library and AndroidX types directly, so it builds against the real dependencies. Its behaviour must stay exactly as it is today.

Today the service starts a VPN that routes traffic through a SOCKS proxy. It parses a comma-separated blacklist, builds the tun interface with fixed DNS servers, leaves itself out of the tunnel, and picks a random local port between 10000 and 60000. It then starts the relay, goes foreground with a hand-built notification, and starts the tun reader. None of that logic is wrong. The problem is what it calls. `StringsKt.split`, `CollectionUtils.sizeOrDefault`, `EmptySetHolder.EMPTY`, `IntHolder` and `ObjectHolder`, `PortRange` with `RandomProvider`, `ArrayUtilsKt.cancelScope`, `NotificationAction`, and the odd `g2.l` and `b_2` all come from packages whose purpose is unclear. Each but `g2.l` and `b_2` has a real counterpart in kotlin.text, kotlin.collections, kotlin.jvm.internal.Ref, kotlin.ranges, kotlin.random, kotlinx.coroutines or androidx.core.app.

Most of these swaps are one for one: `Ref.IntRef` and `Ref.ObjectRef` for the holders, `IntRange` and `Random.Default` for the port range, `SetsKt.emptySet()`, `ArraysKt.asList`, and `NotificationCompat.Action` and `Person` from androidx.core.app. A few need care because I am calling Kotlin from Java. `StringsKt.split` has default parameters, so from Java I have to pass `ignoreCase` false and `limit` 0 explicitly. `collectionSizeOrDefault` likewise takes the default size, which I pass as 0. `CoroutineScopeKt.cancel` takes a cause, which I pass as null so the scope cancels the same way as before. `RandomKt.nextInt(Random, IntRange)` throws IllegalArgumentException on an empty range. The existing catch that turns that into NoSuchElementException stays, even though 10000..60000 is never empty.

Not everything can go straight to AndroidX. The notification code calls many small per-API helpers: builder creation, setPriority, setSemanticAction, setForegroundServiceBehavior, person conversion and so on. The real NotificationCompat keeps these as internal helper classes that outside callers cannot reach. So rather than rewrite the whole notification path on the public NotificationCompat.Builder, I keep the existing call sequence and route it through one project-owned holder, `NotificationOutlines`, which also takes over `Person.Converter.toAndroidPerson`. Rewriting on the public builder would be cleaner later, but it risks small changes to flags and extras, such as the forced foreground behaviour of 1 on API 31 and later. The same applies to `g2.l`, which becomes `VpnAdapters.setMeteredOff`. The name says what it probably does, which is mark the API 29+ builder as not metered, and that still needs a check against the old body. `b_2(13, this)` becomes `ServiceLambda(13, this)`. What selector 13 runs is unclear, and I keep it as is.

Other classes are moving the same way at the same time. AppLogger is switching to kotlin.text and kotlin.collections, and ProxyChecker to okhttp3 Request and CacheControl, with a shared `VpnAdapters` holder. So these adapter classes have to exist in the relink package before this builds. The old helper packages should only be deleted once nothing else imports them, which still needs a look.

Edge cases mostly concern keeping behaviour the same. The blacklist example in the comment, "a, b,,default", must still yield {"a","b"}, and an empty result must still fall back to "default". The DNS list passed to `distinct` must keep its order. The network lock must still leave the bypass set empty. The port must still fall within 10000..60000 inclusive.

A test should pin down that blacklist parsing, including whitespace, empty entries and "default". It should check that the randomly chosen relay port stays in range over many draws. It should also check that the built notification uses the "vpn_channel" channel, the launcher icon, and a content intent opening MainActivity. Stopping the service should cancel the server's coroutine scope without throwing.